Tests and production code build snapshot state through `C0.SnapshotPolicies` and `C0.ComposeRuntime`, and in places through unclearly named helpers such as `p_2.E` and `U_2.X`. State creation should use the public Compose runtime API so the intent is readable and the code follows the real library.

Right now `RecordingTest` builds its `ParcelableSnapshotMutableState` with `Idle.INSTANCE` and `SnapshotPolicies.structuralPolicy`, imported from `C0`. The same pattern repeats in the other tests and in the view models, permission holder and toggle state, along with `ComposeRuntime.mutableStateOf` and `derivedStateOf`. These are odd local wrappers around what Compose already exposes. I'll use `SnapshotStateKt.structuralEqualityPolicy()` everywhere the `C0` policy appears, and `SnapshotStateKt.mutableStateOf` or `derivedStateOf` where the `C0` factories appear. Int state goes through `SnapshotIntStateKt.mutableIntStateOf`. That keeps structural equality semantics, so behaviour should not change.

In this test only the import and the field initializer move. The constructor call and the `Idle.INSTANCE` starting value stay as they are. The existing assertions on the states seen during recording should still pass unchanged, and that is the check that the policy swap changes nothing. After the change I still need to search the project for leftover `C0` references before removing those classes.